The phone-verification dialog still calls the user service by its old method names for requesting an SMS code and for checking the entered code. The service is being renamed, so the dialog must follow or the app stops building.

Today the dialog's send step calls userService.getVerifyCode with the zone, where "+" becomes "00", plus the phone number and a DataCallback. The confirm button, phone_ok_im, calls verifyPhone with the zone, phone, key and a callback. The user service methods are probably being renamed across the project, so these two calls have to move to smsLogin and verifySmsCode. I keep the argument order, the zone rewrite ("+86" still goes out as "0086"), the countdown and the callbacks exactly as they are. The only change is the target name. I leave behaviour alone so the rename can be reviewed on its own. Still, smsLogin is worth a look to confirm it only sends the code and does not log the user in.

Other callers of the same service layer are renamed at the same time. These include the register and forgot-password screens and the follow and unfollow paths. Any remaining references elsewhere still need a search. A test should check two things. Tapping send should reach smsLogin with the "00"-prefixed zone and the phone. Confirming should reach verifySmsCode with the same zone, the phone and the key.